In the alliance-agree list, rows get recycled. A row whose entry has no time or no inner list keeps the date text or nested items of whatever entry used that view before. Every row should show only its own data, with a blank date and no nested items when those are missing.

In `AllianceAgreeOutsideRvAdapter.convert`, `tv_date` is only set when `item.getTime()` is non-empty. The inner `RecyclerView` only gets an adapter when `item.getList()` is non-null. `BaseQuickAdapter` reuses `BaseViewHolder`s. So a holder that earlier bound an item with a time and a list keeps that date text and that nested adapter when it is rebound to an item lacking them. That is the stale content the user sees.

The fix is to handle the missing case in both places. The date branch sets empty text, and the list branch calls `rv.setAdapter(null)`. I'd rather reset the views explicitly on every bind than hide them. Changing visibility would also mean restoring it in the other branch, and the layout may depend on the date view keeping its space. The comment about the empty-time case should now say the date is cleared. A test should bind an item with a time and a list, then rebind the same holder to an item with an empty time and a null list. It should check that `tv_date` is empty and that `rv` has no adapter.